The static fields on CarApplication have names that don't match their use. isInitialized actually switches logging on and off. sessionKey, channelId, deviceId, appVersion, imei and cityId actually hold comment and reply state. Rename them so readers stop mistaking reply targets for device or session identifiers, without changing behaviour.

In the logging utility, debugEnabled copies CarApplication.isInitialized once, when the class loads. The info method reads that flag live each time. So isInitialized is really the logging switch, not a lifecycle marker, and I'm renaming it to logEnabled. The class comment needs the new name too. The split between a frozen copy in debugEnabled and a live read in info stays exactly as it is. This is a rename only, so behaviour must not change.

The other misnamed statics change in the same pass. deviceId becomes commentObjectId. channelId becomes replyToCommentId. sessionKey becomes replyHintName. appVersion, imei and cityId become replyToUserId, replyToContent and replyToUserName. I'll pick each new name from the request parameter it feeds, such as obj_id or p_user_id, and not from guesswork. Every writer, reader and clearing callback has to move with its field. That includes the tests that set or assert deviceId. No test should change what it expects; those tests simply need to keep passing after the rename.